The restart lambda for the verse-highlighting composable, HighlightComposableLambda, is wired to the wrong targets. It imports Modifier from app.compose.ui and calls a highlightText function in firebase.internal.codec.ContentComposablesKt. That is not where the highlight section lives. On recomposition it should re-invoke the real ShowOfferSection composable with the captured values.

Right now HighlightComposableLambda's invoke sets the low bit of its captured changedFlags and runs the result through ChangedFlagsKt.updateChangedFlags. It then forwards text, bookId, chapterId, selected, enabled, modifier, the composer and those flags to ContentComposablesKt.highlightText. Both that target and the app.compose.ui Modifier import point outside the real section code, so the lambda won't link against the Kotlin composable that draws the highlighted verse.

I'll switch the import to androidx.compose.ui.Modifier and call ShowOfferSectionKt.ShowOfferSection instead. For the Java call to resolve to that name, the Kotlin function needs a matching @JvmName, and I'll add a comment there explaining why. The Kotlin signature probably has default parameters, so the Java call also needs a trailing defaults mask. Passing 0 means every captured argument is supplied explicitly. The argument order stays as the constructor stores it. A test should check that a recomposition driven through this lambda redraws the section with the same text and selection state, and doesn't fail to link.